The library's version string comes back empty, or does not match the pom, when the library runs from a plain classpath or from test builds. The version text and the about box should always show the pom's version next to the engine version. Users and support rely on the about box to see which library build they have.

Right now getMelralixVersion in BrowserFactory reads the package's implementation version from the manifest and falls back to an empty string. That value only exists when the code is packaged in a jar whose manifest carries it. It does not exist when running from compiled classes, as tests do. So getVersion can be empty. Then the check that getMelraLixVersion contains it passes trivially, and the about box shows only the engine version. I want one source of truth: the pom's version. I'll have the build filter it into a small "version" resource next to BrowserFactory and read that resource, trimming whitespace. If the resource is missing or unreadable I still return an empty string rather than throw. The pom probably needs resource filtering turned on for that resource, and I need to check this.

The test should pin the real value and not just its presence. It can read pom.xml from the working directory and take the text after the first version tag. That should be the project's own version, assuming no parent block comes first. It then compares that text to getVersion. I'm also making the about-box check stricter, so the box text must contain both the engine version and the library version.